In the home friend-suggestion screen, a suggestion should drop out of the list once its profile loads successfully. If the list reloads while a suggestion is on screen, that suggestion never drops out after its load succeeds, so the same person keeps coming back.

Right now, after a successful load, the callback calls suggestList.remove(shown). That removal matches by object equality. A reload that happens after the suggestion was shown fills suggestList with fresh objects for the same rows. Those objects probably don't count as equal to the one held in shown, so nothing gets removed and the person stays in the list. The old comment even presents "a load that a reload has overtaken removes nothing" as intended behaviour. That is exactly the bug I'm fixing.

I'll look the entry up by getObjectId() and remove the first match, then break. Overriding equals on the model is an alternative, but it would reach into other code and needs checking elsewhere. Failed or cancelled loads still leave the entry at index 0, and the surrounding try/catch stays. A test should cover three cases: a reload between showing and a successful load, which should remove the matching row; no reload, which should remove the entry; and a failed load, which should keep it.